The Javadoc on the text wheel adapter used by this package's pickers is wordier than it needs to be. The class comment repeats sizing details that appear in the code and ties the class to SelectionDialog's adapter. The comments on short methods also spread one sentence across three lines. The comments should be short, single-line descriptions that say what each piece is for.

TextWheelAdapter extends AbstractWheelTextAdapter1 and wraps plain strings for the pickers in this package. Its class Javadoc says the current item is drawn at 20sp and the others at 14sp, and that it behaves like SelectionDialog's adapter. The 20sp figure repeats MAX_TEXT_SIZE, which is already declared in the class. The note about SelectionDialog describes another class, so it can go stale without anyone noticing. The comments on attach and setItems are each one sentence, but they take the three-line block form.

I'm keeping the class comment to what the adapter is and who uses it, and I'm dropping the size numbers and the SelectionDialog comparison. I'm putting the attach and setItems comments on one line each and leaving their wording as it is. There is no behaviour change: visible items stay at 5 and MAX_TEXT_SIZE stays at 20. So there is nothing new for a test to pin down beyond the build still compiling. Other files in this cleanup probably get the same treatment, and I should check them for matching style.